The date and number helpers in DateUtils, and several screens that build lists and join text, go through helpers with short, unclear names, so nobody can tell from the call site what they do. Comments even have to explain them ("When l2.h_2.b0 returns true…"). I want these calls to read as the ordinary Kotlin standard-library operations they perform: building lists, checking for blank text, trimming, replacing, taking a prefix, parsing a double and joining with a separator. Behaviour must not change: date parsing, weight parsing, comma-decimal formatting and random ids should give exactly the same results.

Today DateUtils builds MONTHS_SHORT and WEEKDAYS through Q1.n_2.s0 on string arrays. parseDate guards with l2.h_2.b0 before calling LocalDate.parse. The weight parser trims with l2.h_2.k0, strips spaces with l2.o_2.Q, checks for a comma with l2.h_2.V, swaps characters with l2.o_2.P and parses with l2.n_2.M. The decimal formatter swaps '.' for ',' with l2.o_2.P, and randomId cuts the dashless UUID with l2.h_2.j0 at 14. The logic is fine, but every step hides behind a name that says nothing, and the comments mostly exist to translate them.

The doc comments and the call sites tell me what each helper must be. parseDate documents "blank → null", so b0 is a blank check. s0 takes an array and yields a List, so it is listOf. Q replaces one string with another, P replaces one char with another, and j0 with 14 matches the "14 caracteres" id. I'll call the matching functions on kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, passing ignoreCase false to replace and contains because that is what the plain Kotlin call defaults to. I could wrap these in local helpers with readable names instead, but that only adds another layer when the standard library already carries the meaning. The comment in parseDate gets reworded to name StringsKt.isBlank, and the one in randomId to name StringsKt.take, so they stop pointing at the old helpers.

The weight parser is the part to watch. When a comma is present, dots are treated as thousands separators: all dots are removed first, and only then does the comma become a dot. The order has to survive, or "1.234,5" would turn into "12345" instead of 1234.5. Input that is blank after trimming and stripping spaces still returns null before any parse. Anything unparseable still comes back as null, because toDoubleOrNull does not throw. The decimal formatter still rounds to two places and prints whole values through long, so only the separator swap changes name. randomId must still drop every dash before taking 14 characters.

The same opaque helpers appear outside this file. AlarmSource builds its form field and suggestion lists with s0. ContentLambda3 and PetScreens use b0 for blank checks, I0 with " · " to join, v0 to size a new list, and u0 on index overflow. Those become listOf, isBlank, joinToString with an empty prefix and postfix, no limit and "..." as the truncation text, collectionSizeOrDefault with 10, and throwIndexOverflow. Each file needs the StringsKt and CollectionsKt imports, and AlarmSource also needs ArraysKt. Other files probably use these helpers too and still need a look so the rename is consistent.

Tests should pin the behaviour that must not drift. parseDate should return null for "" and "   " and a LocalDate for "2024-03-01". Weight parsing should give null for a blank string, 5.0 for " 5 ", 1234.5 for "1.234,5" and 2.5 for "2,5". The decimal formatter should give "5" for 5.0 and "2,5" for 2.5, as its doc says. randomId should return 14 characters with no '-'. The month and weekday lists should hold 12 and 7 entries, starting with "ene" and "lunes".